The call screen and the other app classes route runtime permission checks and requests, foreground-service starts, lock-screen wake behaviour and vibration waveforms through the project's own helper classes. These are thin wrappers around things AndroidX and the platform already provide, and they are extra code to maintain and keep correct. Please move these call sites onto the standard AndroidX and platform APIs. Behaviour must stay the same on every supported API level, including the pre-API-27 window-flag path and the pre-O branches.

In LlamadasActivity, solicitarPermisos checks RECORD_AUDIO with PermissionHelper.checkSelfPermission and requests it with PermissionHelper.requestPermissions under PERMISSION_REQ_CODE. onCreate calls WindowInsetsHelper.showWhenLocked and turnScreenOn when SDK_INT is at least O_MR1, and adds window flags otherwise. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the permission work directly. On O_MR1 and later, the Activity itself has setShowWhenLocked(true) and setTurnScreenOn(true). So the helper imports can go and this file can depend on androidx.core.

I keep the existing SDK guard and the legacy flag branch exactly as they are, so devices below API 27 still take the same path. I only reword the comment so it mentions the Activity calls instead of the helper. The request code and the permission string stay the same, so onRequestPermissionsResult handling should not need to change. That is probably true, but I still want to confirm it.

The same cleanup applies elsewhere. MainActivity's permission checks move to ContextCompat and ActivityCompat. MainActivity and LumaCallService start the service through ContextCompat.startForegroundService inside their existing O guards. CallSoundManager builds its vibration with VibrationEffect.createWaveform(pattern, 0), so the repeat index 0 matches the legacy vibrate(pattern, 0) call, and its comment needs updating to say so.

I still need to check whether anything else references PermissionHelper, WindowInsetsHelper or PlatformCompat before deciding whether those classes can be deleted. A test should confirm four things: the RECORD_AUDIO prompt appears when the permission is missing, the call screen shows over the lock screen and turns the screen on for API 27 and above, the flag path still runs below 27, and the vibration keeps repeating until cancel().